On the Book tab, if the course picker and the child picker dialogs are open and the device rotates, the home screen does not survive being recreated. The pickers should come back after a rotation, showing an empty list, without bringing down the app.

BookSelectChildFragment takes currentStuId and the student list through its constructor, and it has no no-argument form. When the activity is recreated, the fragment manager restores the dialog by instantiating the class reflectively with no arguments. That fails, so the home screen cannot come back from a rotation while a picker is showing. BookSelectCourseFragment has the same constructor shape and needs the same fix.

The smallest fix is to give each constructor parameter a default: zero for the id and an empty list for the students. In Kotlin, when every parameter has a default, the class gets a no-argument constructor. Existing callers keep passing real values. A restored picker will show an empty list rather than the data from before the rotation. I accept that, and the doc comment should say so. Carrying the data through arguments would be the fuller fix, but it is more work than this needs.

A test should open both pickers from the Book tab, recreate PhoneHomeActivity, and assert that the activity is not finishing.